The login screen opens its preferences file with a bare numeric mode, `0`, in two places. Readers can't tell at a glance that the file is private to the app. The code should say its intent explicitly, and the behavior should not change.

LoginActivity reads the saved user name from the `pubContans.PREF_NAME` preferences in two spots. One is during setup, right after `setRem()`, where it fills `mAccount`. The other is in `onActivityResult` when `resultCode == 0`, where it fills `mAccount` and clears `mPassword`. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so swapping in the named constant keeps the same access mode and only makes the intent readable. I need to add the `android.content.Context` import for it.

I'm leaving the other magic numbers alone, including `resultCode == 0`. Other `getSharedPreferences` calls on `PREF_NAME` elsewhere in the project probably deserve the same cleanup, but that still needs a look. Since nothing changes at runtime, the most a test can pin down is that after a result with code 0, the account field shows the stored "user" value and the password field is empty.